When more than one public-question fragment exists, the ranking badge shown or hidden by scrolling, pull-to-refresh and load callbacks can belong to a different fragment than the one being used. Each fragment should animate and toggle only its own badge.

Today `rankingLayout` is a static field on `PublicQuestionFragment`, and its own doc comment says that listeners and callbacks reach the view of the most recently built instance, not necessarily their own. The refresh listener here calls `startAnimation` on that shared field even though it already holds `fragment` and takes the animations from it. With two fragments alive, pulling in the one built first animates the other's badge, and a static reference to a view probably also keeps the last fragment's view alive after it is torn down.

The fix is to make the field a per-instance one and reach it through `fragment`, as the listeners already do for `showAnim` and `hideAnim`. That means every static reference has to move: the scroll listener, `AskStatCallback` and `PublicQuestionListCallback` all touch it, and any other uses still need a search, because once the field is no longer static the old static access will not compile. A test should build two fragments, trigger pull-down on one, and check that only that fragment's layout gets the animation.